CommonUtils2 offers several helpers that do the same dp-to-pixel conversion under different names (dp2px, dipToPx, dpToPxFloat, and others). Callers pick one more or less at random, which makes the code harder to read and leaves room for the variants to drift apart in rounding. We want every caller, including the container window's touch and resize logic, to use a single conversion helper.

In ContainerWindowView the touch handling converts several fixed dp values with CommonUtils2.dp2px. These are the 24 dp margin used to clamp the start point, the 8 dp added to the drag bar height, the 20 dp drag bar width, the 32 dp threshold, and the 32 dp margin in the hit test around cardView. The arithmetic is fine. The issue is that the same conversion appears elsewhere as dipToPx or dpToPxFloat, so there is no single name to trust. I am folding every caller onto dpToPx, and this class just swaps the name at each call site. Clamps, comparisons and margins stay exactly as they are.

The same rename has to reach MathContainer, LassoTool, MarkTool, HnGraffitiView, OpenLayout, PdfPageAdapter and the three outline providers. The outline providers are the delicate part. They used dpToPxFloat to get a float corner radius, so I need to check that dpToPx still hands them a fractional value and not a rounded int. Otherwise the rounded outline corners could snap slightly as factor animates. PdfPageAdapter's 0.75 dp margin has a similar rounding question on low-density screens. A test should pin down that dpToPx gives the same pixel values the old helpers gave for these inputs at a few densities. For this class, hit tests just inside and just outside the 32 dp margin should behave as before.